The track name formatter tests the supplementary-role bit with a bare hex literal, 0x200, both in the code and in its class doc. That hides what the bit means and invites drift from the player library's role definitions. The check should refer to the library's named role flag, and labeling behaviour must stay exactly the same.

Right now TrackNameFormatter appends the exo_track_role_supplementary string when a track's roleFlags have none of the KNOWN_ROLES bits set and do have bit 0x200. The class doc also talks about "role 0x200", so a reader has to look up what that bit is. ExoPlayer's C class already defines that bit as C.ROLE_FLAG_DESCRIBES_VIDEO. I'll import C and use the constant in the condition. I'll also update the KDoc to link to it, so the code and the doc describe the same thing by name.

I'm not going to add a private constant in this file, because that would just copy the library's definition. The logic doesn't change: 0x202 is still excluded, since its 0x2 bit is in KNOWN_ROLES (0x44e), and the existing inline comment about that still holds. Before relying on the constant I should confirm it really equals 0x200 in the ExoPlayer version we build against. A test should check that flags 0x200 produce the role label, that 0x202 does not, and that an empty name gives the role alone.